The news click listeners still depend on the project's own three-argument callback type and its "no value" return marker. Callers now pass standard Kotlin three-argument lambdas, so these listeners should accept them directly. Then they interoperate with the rest of the code without adapters.

Right now CouponOrTopNewsClickListener's default branch treats the target as News and casts the stored payload to a raw TriCallback. It views that callback as TriCallback<View, Object, AnalyticsEvent, NoValue>, marks the news as read, and invokes it with the view, the news and AnalyticsEvent.CLICK_NEW_LOCAL_TOP. The payload probably comes from Kotlin code that is moving to plain lambdas. Once that happens, the TriCallback cast would likely fail at runtime. The simplest fix is to cast to kotlin.jvm.functions.Function3 with a Unit return instead. I don't want to wrap the lambda in an adapter, because that keeps the old type alive for no benefit.

The same swap is needed in NewsMenuClickListener and MediaTabClickListener, which store or cast the same callback type. Any code that constructs these listeners still needs a look, to make sure it passes Function3 instances. The cast is still raw and unchecked, so argument order matters. A test should show that clicking the default branch marks the news read and invokes the lambda once with the view, the news and CLICK_NEW_LOCAL_TOP.